The shared ItemEventListener contract is being normalised: item arguments become nullable everywhere, click types become non-null, the quote callback takes the broader ClickTypeItem instead of ImageClickType, and most text and view arguments become non-null. MembershipPlanClickListener still overrides the callbacks with its old signatures, so it no longer matches the contract and the build breaks. Bring its overrides in line so the module compiles again and this listener reports clicks, errors and impressions to ClickTracker exactly as before, consistent with the other listeners being updated.

Today MembershipPlanClickListener implements ItemEventListener with parameter types that disagree with the contract the other implementers are moving to. Almost every click type here is nullable: AppEnums.ClickType? in onItemSelected, onItemError, onItemException, onItemChildClicked and onItemLongPressed, and PlaybackClickType? in onPlaybackError. The quote callback takes AppEnums.ClickType.ImageClickType?. onItemSelected takes viewType as String?, and onItemChildClicked takes view as View?. Each body simply forwards its arguments to a ClickTracker method, and onItemViewClicked branches on whether data is a MembershipPlanDetails.

The cause is on the contract side. The sibling implementers, such as UpiPaymentSheetFragment2, MembershipPlanClickListener3 and MembershipPlanClickListener4, are all converging on the same shape: nullable ListItem, QuoteData and QuoteItem, nullable Throwable, Exception and PlaybackException, a non-null ClickType, a non-null String in onItemSelected, a non-null View, and ClickTypeItem in onQuoteSelected. In Kotlin an override has to match those types exactly, so this class fails to compile until it follows. I keep the parameter names as they are (data, pos, viewType, viewPort, e, type), since only the types have to line up. onItemViewClicked already has the target types, so it only changes layout. I also fold each signature onto one line to match the siblings.

I considered leaving the click types nullable, but an override cannot widen a parameter type like that. Adding null checks in the bodies would also be pointless now that the contract guarantees non-null values. Because clickType, viewType and view become non-null, the calls to trackImageLibraryClick, trackSelection, trackDisplay, trackClickOnView, trackImpression and trackClick now pass non-null values. That should be fine whether or not those ClickTracker parameters are nullable. The one thing I still need to check is trackImageLibraryView: it now receives a ClickTypeItem rather than an ImageClickType, so it must accept the broader type. The siblings make the same call, which suggests it does. Behaviour inside onItemViewClicked, with its MembershipPlanDetails branch and its comment about ignoring other item types, stays as it is.

Beyond this file, any other ItemEventListener implementers and the callers that invoke these callbacks probably need the same alignment, and I should search for them. The main check is that the module compiles against the updated interface. A useful test would drive each callback of this listener with a representative ClickType and confirm that the matching ClickTracker method receives it. In particular, onQuoteSelected should be called with a ClickTypeItem that is not an ImageClickType, and it should still report with "Coil".